The shared JSON helper in com.appsflyer is called through names like f_2.a(), a(...) and b(...), which say nothing about what they do. Every caller, from the session client to the tests, is hard to read. The helper and its methods should have descriptive names, with behaviour unchanged.

Today SessionClient serialises each outgoing Request with f_2.a().b(request) before sending it. It parses incoming socket text with f_2.a().a(data, Envelope.class). Nothing in those calls says that a() returns a singleton, that a() parses JSON, or that b() produces JSON. The overloaded a() is worse still, because it means both the accessor and the parser. I want the class to say what it is: a gson-backed codec. The accessor should be getInstance(), the two parse overloads (Class and Type) should both be fromJson, and the serializer should be toJson.

This is a pure rename. The class body, its singleton field, and the field-naming strategy that honours @NameAlias (falling back to the field name when the alias is empty) all stay as they are. The class stays in the com.appsflyer package, so only the imports and call sites change. Those call sites are here, in ConversionTracker, NetworkClient, AbstractEventListener and two tests, and probably other places that still need a grep. The existing tests should keep passing with their assertions as written: the empty-alias Envelope round-trip and the OfferParams parse pin down that the wire format does not change.